The settings activity must use the same data-binding variable names and logout method name that its layout and settings view model declare; where they differ, the screen fails to build. The logged-in state, notification state, WeChat-bound state and logout-on-confirm must still work as before.

Today `SettingActivity` pushes `hasLoginToken()` into the binding through `setLoggedIn`, once in `onCreate` and again from the user LiveData observer. The logout dialog's `onConfirm` calls `getSettingViewModel().logout()`. The notification settings screen has the same problem with `setNotificationEnabled` and `setWechatBound`. The layout variables and the view model method are probably being renamed to `enabled`, `notifyEnabled`, `vibrateEnabled` and `loginout`. The generated binding setters then change too, so every caller has to follow. I still need to check those declarations. The new names are less descriptive, and using a "vibrate" variable to hold the WeChat-bound flag is unclear. I am not renaming anything back, though: the callers have to match whatever the layouts declare.

Behaviour must stay the same. Each setter keeps the value it had before: the token check, `isNotificationEnabled`, and `hasBindWechat` falling back to false when there is no user data. Logout still runs only on confirm, and cancel still does nothing. A test should check three things: items that depend on login follow login and logout, WeChat shows as unbound when there is no user data, and the view model's logout is called only from confirm.